The class that holds the server addresses has an unclear name, AppConfig2, and so do two of its members. getUrl() gives the main API base, and API_URL is really the dispatcher push-token endpoint. Callers misread which address they are using. The class and those members should get names that say what each address is, and every caller, including the payment web view, should keep its current behaviour.

The payment web view builds its QR page URL from AppConfig2.getBaseUrl(), the path "/qrid", and query parameters. The scList value falls back to the view model's comma-joined address codes when no account is passed. The problem is only the names. AppConfig2 says nothing about server addresses. getUrl() is easy to mix up with getBaseUrl(). API_URL sits beside TOKEN_URL even though it is a token endpoint. I'm renaming the class to ServerUrls, getUrl() to getApiUrl(), and API_URL to DISP_TOKEN_URL. I'm choosing a plain rename over adding aliases or a deprecated shim, because a stale alias would keep the confusing names alive. getBaseUrl(), SITE_URL and TOKEN_URL keep their names, so this file only needs its import and the one call swapped. The URL string itself stays character for character the same.

Every other reference has to move in the same change: the network module, the Firebase and dispatcher token posts, the thumbnail loader, the KDoc comments on the API interfaces, and the cabinet tests. A stray AppConfig2 in code would not compile, so the build itself catches any I miss outside the KDoc comments. The existing tests that compare against SITE_URL should still pass with only the class name swapped. I'd add an assertion that the payment web view loads the same URL as before.